In DialogClickListener the first constructor parameter is called listener, but it is never used as a listener. Depending on action it holds either the MontageActivity whose countdown gets cancelled or the Dialog to dismiss. The name misleads readers and sits badly beside the real click-listener role of the class. It should be renamed so its purpose as the owning object is clear, with behaviour unchanged.

The class takes a View.OnCreateContextMenuListener? called listener, a target, and an action. In onClick, action 0 casts listener to MontageActivity and cancels its countdownTimer. It then casts target to a Ref.ObjectRef holding the dialog and dismisses it with dismissAllowingStateLoss. Any other action casts listener to Dialog?, dismisses it if it is not null, and calls VipFragment.exitToHome on target. So the parameter is the object that owns the countdown or the dialog, never a listener. The declared type is only a common supertype that both an Activity and a Dialog satisfy. I'll rename it to owner and leave the type alone, because changing it would shift the constructor contract and the casts for no gain. The KDoc mentions the parameter by name, so it changes too.

This is a pure rename, so every cast, null check, and tracking call stays as it is. Callers that pass arguments by position are unaffected. Any call site that uses the named argument listener = has to change, and I still need to search for those. A test would confirm that action 0 cancels the timer and dismisses the referenced dialog, and that any other action tolerates a null dialog and still exits to home.